The device-info collector still calls helpers that the slimmed-down device-info class no longer has: the OS version lookup and the network and battery writers. It also calls a logger that the library's logging has moved away from. As a result it no longer builds against the rest of the library. The collector should go back to producing the same report: user id, OS version, app, screen, environment, locale, hardware, network and shared state. It should get these from where they now live, and its failures should go through the library's current error log.

Today the collector copies the incoming JSON, adds the user id, and, when collection is allowed, fills in OS version, app, screen, environment, locale and hardware facts plus the `included` flag. It then adds network and battery data and merges the provider's extra params. If that last step fails, it logs through `Logger.error` and still returns the object. The `DeviceInfo` class now only offers screen, environment, locale and hardware writers, so `getOsVersion`, `addNetworkInfo` and `addBatteryInfo` have nowhere to resolve. The error call also needs to go through `ErrorLogger`, which has an `error(tag, message, throwable)` overload that logs at error level with the throwable.

I am moving the OS version and network calls to `DeviceInfoCollector2`, which already owns related state such as `fitsDisplay` and is fed the Application at startup. I could re-add those methods to `DeviceInfo`, but that would split the same facts across two holders. Battery data is not written directly any more. Instead `mergeSharedInto` folds the shared values into the result, and I still need to check that battery facts are among them. `putNetworkInfo` takes a boolean, and I pass `false`. Its exact meaning needs a look, probably something like the `limited` switch on `addEnvironmentInfo`. The copy becomes `copyStripped`, which probably drops some entries from the caller's object before we add ours. I need to confirm which ones, so that nothing the server expects disappears.

A test should check several things. The caller's JSON is left unmodified. The result carries the user id and, when collection runs, the OS version and network keys. Shared values appear after the merge. Malformed extra params are logged through the error log while a usable object is still returned.